The voucher screen fails when it is opened without a "bid" extra: checking that value throws instead of treating it as "show every buyer". It also leaves its buyer and twod query cursors open after reading them. Opening it without a buyer should list all buyers' rows for the selected date and path, and it should not leak cursors.

The filtering loop over listmap calls getIntent().getStringExtra("bid").equals(""). When the activity is started without that extra, getStringExtra returns null, so this throws a NullPointerException. An empty string is already meant to keep every buyer's rows for the date and path. A missing value should mean the same, so I add a null check ahead of the equals and leave the specific-buyer branch unchanged. Passing a default value or changing every caller would also work, but the callers are spread out, and a guard at the point of use covers all of them. The comment gets reworded to match.

While I'm in here I close the buyer cursor once its loop ends, and the twod cursor once listmap is filled. This stops them leaking each time the screen reloads. A test should open the activity with no bid, with an empty bid and with a real bid, and check which rows each one keeps.